The screen listing a product's inventories, reached by tapping a product card with several inventories, cannot be relied on. Its navigation goes through an unclear helper rather than the fragment's own nav controller, and the way it reads a product's info and inventory no longer matches the product model. The screen should show the product with one row per inventory. Tapping a row should open that product's detail at the chosen inventory. The search and cart buttons should also work, so shoppers can choose where to buy.

Today every navigation on this screen goes through `g_2.y(fragment)`: the search click, the inventory-row click, and the cart action in `OpenCartAction`. The search click also builds its directions through `AppDirections.DestinationFactory.searchResults$default` with mask 1023. That mask means every argument takes its default, so the null and false passed beside it are ignored. When a row is tapped, the code types `inventory.getInfo()` as `InventoryInProductInfo` and the nested inventory as `InventoryInfo`. That probably no longer matches the product model, where the info is a `ProductInfo2` holding an `InventoryInProductInfo`.

I'll use `NavHostFragment.findNavController` everywhere, which is the standard lookup from a fragment, instead of keeping the unclear helper. For search I'll call the navigation graph's `searchResults` directly with explicit values: an empty query, false, and nulls. I need to check that these match what the defaulted call produced. Rebuilding the bitmask form by hand would just carry the awkwardness forward. I'll correct the local types to `ProductInfo2` and `InventoryInProductInfo`. The existing null handling stays as it is: a missing info or inventory still navigates with a null inventory id. The cart action should keep looking up the controller when it runs, not when the button was clicked. `AppDirections` needs entries for product detail and cart that forward to the graph.

A test should start the app, open a product's brand list, and tap a product with two inventories. It should then expect this screen with three adapter items and the product's name. Tapping the row at adapter position 2 should open the product screen with `inventoryId` "inv-hn" and `productId` "p02".